In the landlord system message list, a message request that returns an error code or fails outright leaves the pull-to-refresh spinner and the loading footer on screen. A late reply to an older request can also overwrite a newer page. The list should settle cleanly on errors and ignore responses that are out of date.

Today `getMessage` clears `isLoading` in both callbacks. On a non-"0000" return code it only shows a toast, and in `onFailed` it does nothing more. The refresh indicator keeps spinning and the footer stays visible. Separately, the callbacks never check which page they were fired for. The comments say the old list is cleared only when the refresh response arrives and that `currentPage` is bumped on success. So if a refresh resets `currentPage` while a load-more request is still in flight, the stale response can be appended or increment the page wrongly.

I'll capture `currentPage` at call time and drop any response whose captured value no longer matches. I'm doing that instead of cancelling subscriptions, because `addSubscription` lives on `BaseActivity` and probably has no per-request handle. On the error and failure paths I'll stop `swipeRefreshLayout` refreshing, and on failure I'll also hide the footer via `setFooterViewHide(true)`. I'll leave the toast as it is.

A test should check that a failure stops refreshing and hides the footer. It should also check that a response which arrives after `currentPage` has changed leaves the list and `isLoading` untouched.